In the eighth quiz set, several questions are marked wrong even when the user picks the right answer. The answer key is incorrect for the first, second, sixth and eleventh questions, so scores come out wrong. Also, after the last question the user can press Back from the results and land on the finished quiz again. Grade correctly, and make the results screen replace the quiz.

The `answers` array is the key for this quiz. Scoring compares it with the chosen option's label text using equals, so each entry must match that label exactly, trailing spaces and non-breaking spaces included. Four entries are wrong. Entry one holds "(b) SSI" where the right answer is "(a) MSI". Entry two holds "(a) MSI" where it should be "(c) LSI". Entry six holds "(c) multiplexer" and should be "(d) demultiplexer". Entry eleven holds "(b) An AND or an X-OR" and should be "(a) A NAND or a NOR". When I set the new strings I copy the exact whitespace of each option label. For example, "(c) LSI " ends in a plain space and "(d) demultiplexer" ends in three spaces. I should check these against the option texts in the layout or question data, because one wrong character breaks the match without any error.

The second problem is in the click handler for the final question. It stores `correct` in `marks` and then starts ResultActivity8, but this activity stays on the back stack. I call finish() right after startActivity so that Back cannot return to a finished quiz whose index is already past the end. A test should pick the right option for every question and expect a full score. It should then press Back from the results screen and confirm the quiz does not reappear.